The measure method of FixedSizeLayout is hard to read because its parameters and locals have names that mislead. The constraints argument is called j and the child measurable is called measureScope. The child's clamped width is stored in modeConstraints and its clamped height in firstChildHeight. Anyone checking how the size modes and clamping work has to work out each name first. I want the names to say what each value is, so the method can be reviewed and changed safely. Measuring and placement must behave exactly as they do now.

Right now measure takes the packed constraints as j. It computes a min width from j only when sizeMode is 1, and a min height from j only when sizeMode is 2. It measures the child with those mins and the incoming max bounds. Then it clamps the child's width and height back into the incoming min and max, and passes them to buildResult and to a PlacementBlock. The logic is sound, but the names get in the way. The first pair of locals is called width and height even though they are minimum bounds, while the real output width and height are called modeConstraints and firstChildHeight. The child is called chosenPlaceable, yet nothing is being chosen.

I'll rename only: j becomes constraints, measureScope becomes measurable, the min locals become minWidth and minHeight, the child becomes placeable, and the clamped results become width and height. I could also change the comments or fold the clamps into the buildResult call. I'd rather keep the separate locals, because the same width and height go into both buildResult and the PlacementBlock constructor, and that makes it clear they match. The argument order for PlacementBlock (this, width, placeable, height, layoutScope) stays the same, so its fields line up as before.

Because this is only renaming, edge cases behave the same. A sizeMode other than 1 or 2 leaves both mins at 0. A child bigger than the max is clamped down, and one smaller than the incoming min is clamped up. Other files are getting similar renames, and each needs its own check. A test should fix behaviour for sizeMode 1 with minWidth 50, where the child's width stays at least 50 and its height is free. It should also check that the reported size is always inside the incoming constraints.